Several bugs in the agricultural/livestock posting screen. If the contact-details request fails, either because the network is off or the connection fails, the loading view stays up forever and the retry panel never appears. A restored draft shows the saved region name but posts without that region's ID. Saved contact fields get the user's profile values appended to them. Stale third-level category IDs from an earlier selection can leak into a new post. Picking a subcategory that has no children can crash the screen. Each of these should behave correctly.

In the handler, the -1 (network not open) and -2 (connect fail) cases reset flag01 and flag02 and show a toast, and nothing more. The retry button news_ll_fault_house is meant to re-issue manager.request(info.RequestEditData(utils, 10), 5) and show load_layout_house. When that request fails, nothing hides the loading layout or shows the fault layout again, so the user sees a spinner that never ends. I want both failure cases to hide the loading view and show the fault view. Those two codes are probably shared with other requests, such as the zone list that flag02 guards, so I won't flip the views on every failure. I'll gate it on flagload: the retry click sets it true, and the failure branch clears it after swapping the views. I still need to check that flagload is declared as a field and how its initial value relates to the first contact-details load.

For draft restore, when cityId and userID match the saved ones I set textView_rec_Adds from the "suozaidiqu" preference, but areaID stays at its default. The label says one region and the submission carries another. I'll look the saved name up in quyus and take the matching entry from quyusid. quyus may not be loaded yet at this point, so I'll guard against null. If nothing matches, for example when the saved value is the "请选择" placeholder, areaID stays as it was. If the zone list arrives later, the label is right but the ID is still unset. It's worth checking whether the reply-1 path should redo this lookup.

The contact fields editText_rec_full04 through 07 always append MenuFragment.USERNAME, USERTEL, USEREMLE and USERQQ. With a restored draft this doubles the text. I'll append only when the field is empty, using length() == 0. The draft then wins, and a blank field still gets prefilled. I won't clear and reset the fields, because that would throw away what the user typed.

When submitting with a subcategory that has children, I split equipments on "|" and set classID3_N according to strs.length. jiekouAndJiexi appears to be reused between posts, so fewer selections than last time leave the higher slots filled with old values. I'll zero classID3_1 through classID3_5 before the switch so each post carries only its own selection.

In the single-choice dialog, multiFlags is sized from mNext.get(danxuan - 1).getNext().size(). For a leaf subcategory getNext() can be null, which throws a NullPointerException. I'll size the array at 0 in that case. The loop after it then does nothing, and the submit path already checks getNext() for null and empty.

Tests should cover these cases. Go offline, tap retry, and confirm the fault panel comes back and the loading view is gone. Restore a draft and confirm areaID matches the region shown. Restore a draft with contact values and confirm the text isn't duplicated. Post with three equipments, then with one, and confirm classID3_2 and classID3_3 are 0. Select a childless subcategory and confirm no crash.